A comment in BandManager describes the 24-byte on-disk band table header layout. It sits inside the loop that totals space and time stored across bands, where it explains nothing. It should move to where the header bytes are actually built, so readers find it where it matters.

Inside the loop that walks the bands, the code adds each BandIndex's getSpaceUsedForData() to totalSize and its getTimeStored() to totalTime. Wedged between those two lines is a comment describing the header: a 4-byte START_ID, a version int at offset 4, the open time at offset 8 and the close time at offset 16, each a big-endian long. None of that is relevant to summing index statistics. The code that does lay out those bytes is getHeaderAsBytes, which allocates a BAND_TABLE_HEADER_LENGTH buffer and copies START_ID in first. That is the natural home for the comment.

I am moving the comment word for word to the top of getHeaderAsBytes, before the buffer is allocated. I am not rewriting it, because the offsets it lists line up with how the method begins. The existing comment there about the top bit of the version marking a reindex stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.